The test helper that runs the app's services under Robolectric cannot host a full audio player yet. When a test binds to a service, Robolectric also records that bind as a start, so the helper hands the bind intent to the service as a second, unwanted start. Tests that build a service host without first recording broadcasts also inherit the LocalBroadcastManager, and its receivers, from earlier tests. Binding should not count as starting, and every test should get a clean broadcast manager, so that player tests stay isolated and deterministic.

Today ServiceHost.deliver drains every intent from shadowOf(app).getNextStartedService() and routes each one to the adopted controller, or to a new one, for its component class. Robolectric puts bind intents in that same queue. A host that creates a service, adopts it and binds to it, as the new audio player host does for AudioService and AudioCacheService, would therefore see its bind delivered as a start command. The second problem is that only Broadcasts resets the process-wide LocalBroadcastManager, by clearing mInstance. A test that makes a ServiceHost on its own can still reach receivers registered in earlier tests.

For the bind problem, I let the test declare which intents are binds only. deliver then skips any queued intent that filterEquals one of those. I match on filterEquals rather than object identity because the queue may not hold the same Intent object. This skips every matching entry, so a real start with an equal filter would be swallowed too. That is acceptable here because the player sends starts with different actions.

For the reset, I move it into a static helper on ServiceHost and call it from the constructor and from Broadcasts. The helper keeps the last Application it reset for and does nothing when that is the current one. Without that guard, a Broadcasts made first and a ServiceHost made afterwards in the same test would wipe the receivers just registered. PlaylistTest uses exactly that order. Tests should check that those broadcasts still arrive and that bound services get no onStartCommand from the bind.